The TSDB error-reply opcode 999 is written as a bare literal in the maintenance response handler and in several other response handlers. It should come from one shared definition so every handler recognises error replies the same way. Then the value can't drift between modules.

In MaintenanceResponseHandler, after the response-time header is parsed, the handler compares the message header's opcode with the literal 999. On a match it fills only the status from SocketUtils.parseTSDBErrorMessage, using the TSDB nodes and response time from the header, and returns. The same magic number appears in BufferUtility, ConfigResponseHandler, EventClearResponseHandler and EventResponseHandler. Some of those also rewrite a mismatched opcode to 999 with a short cast. Nothing ties these copies together.

Since the other handlers are moving to ManagerErrorCodes.TSDB_QUERY_ERROR_OP_CODE, I use that constant here too. A separate local constant would just be one more copy. I import ManagerErrorCodes and swap only the comparison, so behaviour stays exactly the same as long as the constant equals 999, which I should confirm. A test should feed a buffer with opcode 999 and check that only the status is set. A normal opcode should still go through the else branch.